The order discount dialog still reads the logged-in clerk's full-order discount limit through App.instance. Other screens, such as the item discount dialog and the login account loading, now read and write the user limits through App.service. This dialog should read the same shared user data so that its limits match what login stores.

The order discount dialog computes its bounds from App.instance.basicData.user().maxFullDiscountRate. rateA is the maximum discount rate allowed by orderMaxFreeAmt against orderSubtotalEx. rateB is the amount the user may take off at their full-discount rate. rateC is that rate itself. maxDiscountRate becomes the larger of rateC and rateA, and the maximum free amount is the smaller of rateB and orderMaxFreeAmt. The login flow is moving to App.service.basicData.user() to store maxFullDiscountRate, and GoodDiscountDialog is moving away from App.initApp() to the same accessor. Keeping App.instance here would leave this dialog on its own path to the user data. That risks a mismatch, or a broken reference if that accessor is being retired.

I'll change only the accessor and leave the arithmetic and rounding as they are. Other callers of App.instance or App.initApp() probably exist and still need a look. A test should set maxFullDiscountRate through the login path and check that this dialog's maxDiscountRate and maximum free amount reflect it.